The flag call that marks a worksheet or range as held or let go has four names: setPinned, setResolved, release and close. Each caller takes whichever one its file already uses. In this layout class, results and placeholder worksheets are pinned after they are created and unpinned around compiling. Elsewhere, cursors and arrays call release or close when they are done. Readers cannot tell whether these are one operation or several, and anyone adding a new caller has to guess. I want one consistent name used everywhere, with behaviour left exactly as it is.

In this class, the code that resolves a placeholder unpins a fresh result with setPinned(false) before running regex.compile. A stale result is rebuilt for ctx instead. After compiling, the code pins the result again with setPinned(true). The entry-creation paths call setPinned(true) on every worksheet that DrawingFactory.create returns. That covers the optimized path with matching bounds, the narrowed path, the fallback to region.getCell() when the narrowed sheet is empty, and both non-optimized placeholder paths (single-cell and deferred). Other classes call the same kind of worksheet with release(true), close(true) or setResolved(true). Those are formula helpers, binary operators and cell iterators. So the one flag has several spellings.

I'm collapsing all of them into a single setActive(boolean) that keeps each call's argument. setPinned(false) becomes setActive(false), and every true stays true. Nothing about the order of calls changes. The unpin before compile and the re-pin after it stay where they are, so the state at each point is the same as today. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place and let new code keep choosing between four names. The comments here still talk about pinning and unpinning. They remain accurate as a description of what the flag means, so I'm leaving them.

The rename has to reach every declaration and override, not just the callers. That means the worksheet base type, whatever DrawingFactory.create returns, and the cursor and array types used elsewhere. I still need to check whether any of those classes gave release, close, setResolved or setPinned different bodies. If one did, the merge has to keep that body under the new name instead of silently picking one. A test should hold that behaviour is unchanged. A fresh result should be inactive during compile and active afterwards. Every placeholder worksheet created on each path should be active when it is stored. The entries returned by compile, and the null returns when the sheet is empty, should match what the code produces now.